The Robolectric test classes each carry their own copies of small helpers. One reads the "IngenifyPrefs" shared preferences. Another taps the button whose text matches a given word exactly. These copies differ slightly, and one of them clicks the first view with matching text without checking that it is the only one. The tests should share one strict version of each helper, so that every test checks the same way and writing a new test stays simple.

Right now MenuActivityTest defines a static prefs() that reads the "IngenifyPrefs" preferences. It also defines click(MenuActivity, String), which collects views by text, keeps only those whose text equals the word exactly, asserts there is exactly one, and performs the click. EndOfGameTest inlines a looser version for its back button: it calls findViewsWithText and clicks the first hit without checking for an exact match or a unique one. QuestionActivityTest wraps the same preferences lookup in its own points() helper. All three classes extend AppHost, so that is the place for these helpers. I'll move prefs() there and widen click to take any Activity, because EndOfGameTest needs it on the highscore screen, not on MenuActivity.

MenuActivityTest then drops its copies, along with the imports that only they used: SharedPreferences, View, TextView and ArrayList. Its existing calls to prefs() and click() should resolve to the inherited versions unchanged. The other test classes switch over to these helpers as well. With the strict click, the back-button test will now fail if two views read exactly "back". That is the stronger guarantee I want, and the existing suites should still pass.